The silhouette and F-statistic scores from PerformanceMetrics come out wrong when clusters differ in size. A point's own zero distance drags down its intra-cluster mean. A singleton gets a score when it should get 0. The F-statistic's between-cluster sum uses an unweighted mean of cluster means and scales every cluster by k instead of by its size. The scores should match the standard definitions so that model selection can rely on them.

In the silhouette loop, `a` is divided by `memberIndex.size()`, so the point's zero distance to itself counts as a member. That shrinks `a`, most of all in small clusters. I'll divide by `memberIndex.size() - 1` instead. That would divide by zero for a singleton, so when `memberIndex.size() == 1` I'll set the point's silhouette to 0 and skip `(b - a)/max`, which is the usual convention. In the F-statistic, `groupMean` averages the cluster means without weights, and `ssBetweenAllClusters` multiplies each squared deviation by `totalClusters`. The first only gives the right answer when every cluster has the same size, and the second only when every cluster has exactly k members. I'll weight each cluster mean by its member count and divide by `population` to get the true mean of all points. I'll then weight each cluster's deviation by its own size. The explanatory comments should be updated to match.

The existing test with equal clusters probably still passes. I'll add a case with uneven clusters, {0} and {10,11,12}, and compute the exact values by hand. The singleton should contribute 0, and each other point's `a` should average over its two neighbours. The grand mean should be 8.25, so F comes to (8.25² + 3·2.75²)/(2/2).